The image picker screen sets up and loads its thumbnails through calls whose names give no hint of what they do: a type called c_2, a builder reached through c_2.a, chained calls like .b(...), .c(...), .d(...), .e(...), and imageLoader.a(...). Nobody can tell which setting is which without tracing each call. I want this screen, and the other screens that load thumbnails the same way, written against the image loading library's readable API. Loading, placeholders and caching should behave exactly as they do today.

Today the screen builds thumbnailOptions once, when it is still null, through a chain of single-letter calls. The letters hide meaning, and the same letter means different things: .b takes a drawable id in one place and false in another. .d takes a drawable, then true, and then ends the chain with no argument. Each grid item that is not hidden then calls imageLoader.a with the item's URI string, the ImageView and those options. The behaviour is fine. The only problem is that nobody can read it or change it safely.

I will map each call onto the library's named equivalent. The .b drawable becomes showImageOnLoading, .c becomes showImageForEmptyUri and the .d drawable becomes showImageOnFail. .b(false) becomes cacheInMemory(false), .d(true) becomes cacheOnDisk(true) and .e(true) becomes considerExifParams(true). The .a displayer becomes FadeInBitmapDisplayer, and the closing .d() becomes build(). The field type becomes DisplayImageOptions, and the per-item load becomes displayImage. I will keep every argument, including the three drawables, the flags and the fade duration of 0, so the behaviour does not drift. I will not rewrite the loading logic or change the caching policy while I am in here, because that would mix a behaviour change into a readability change.

The same pattern appears in the folder picker, which uses a 300 fade, and in the notice list, event and gallery adapters, where d_2.a() becomes ImageLoader.getInstance(). I will migrate those together so the old names disappear. I still need to check where this screen's imageLoader is declared, probably in the base activity, so that its type matches. A check should confirm that loading, empty and failed thumbnails still show the same drawables and that images are still not kept in memory.